The words keyboard view can't be used in practice. It can't be placed in an XML layout, and it can't be created from code with a real Context, because it only builds with a null Context. It should work both ways so screens can include it normally.

Right now LayoutWordsKeyBoard has a single protected no-arg constructor that calls super(null) on LinearLayout. A view built with a null Context can't get resources, inflate children or attach anywhere sensibly. The layout inflater looks for a public constructor taking a Context and an AttributeSet, so XML inflation of this class fails. Code outside the package or subclasses can't reach the constructor either.

I'll replace it with a public (Context, AttributeSet) constructor that passes both straight to super. That one constructor covers inflation, and callers in code can pass null attrs. I won't add a separate one-argument constructor as well. That needs the Context and AttributeSet imports. Existing subclasses or in-package callers of the no-arg form probably need updating, so I'll search for them. A test should inflate the view from a layout and also build it in code with null attrs, checking that getContext() is non-null and key clicks and focus moves still work.